In the movie player, a few local variable names say the wrong thing. The two-minute threshold for "watched" is called minutesLeft, and the poster URL passed into the history entry is called desc. These names mislead anyone reading or changing the watch-status and history logic. They should be renamed to match what the values hold, with no change in behaviour.

In MoviePlayerFragment, the status code subtracts the position from player.duration to get the remaining time. It compares that with a value built from TimeUnit.MINUTES.toMillis(2) and named minutesLeft. That name reads like the time left in the movie, but it is the fixed margin inside which playback counts as "watched". The history code takes movieResult.poster and stores it in desc, then passes it as the fourth History argument, so the name suggests a description that is not there. I'm renaming these to watchedMargin and poster. The strict greater-than comparison, the "watching"/"watched" strings and the timestamp from System.currentTimeMillis() all stay as they are.

In the view model I'm also renaming the let parameter in updateMovieStatus from data to movie, for the same readability reason. This is pure renaming, so no test needs to change. Existing tests of the watched threshold and history saving should still pass untouched.